When a page posts a message through the web message listener, any ports it transfers along with the message are lost. Only the string or array-buffer data reaches native code. Received messages should also carry the transferred ports, so that native code can reply over them.

In the listener adapter, every incoming message that is not dropped becomes a ReceivedMessage built from its data alone. Without payload support that data is the string from getData. With payload support it is either a string (type 0) or an array buffer (type 1), and any other payload type gives a null message. Nothing about the ports travels with it, so a page that posts a message together with a port leaves native code no way to use that port. The fix is for ReceivedMessage to keep the ports as a field, and for both of its constructors to take them. The adapter passes peerHandlers at all three construction sites, so the string, legacy and array-buffer paths behave the same.

I prefer a required constructor argument over a setter because the compiler then forces every call site to pass the ports. peerHandlers is probably derived from the boundary message's ports earlier in the method, and I still need to confirm how it is built and whether it can be null when no ports are sent. Tests should post a message with and without ports on each payload path. They should check that the ports arrive, that data is unchanged, and that an unknown payload type still gives null.